When exporting purchased images to the gallery throws outright, the JavaScript side gets no clear, save-specific failure. Callers should receive a rejection that says the image save failed ("保存图片失败") and carries the underlying error, so the UI can tell users the save did not happen.

Right now the call to mediaStoreExporter.exportPurchasedImages(validated) runs bare inside the execute(promise, …) lambda. Any RuntimeException thrown there goes to whatever execute does with it, which I still need to check. It probably ends up as a generic rejection, or none at all, rather than one that names the image save. Per-item failures are already handled a different way: they come back in failedIndexes, and the promise still resolves with one entry per payload index. Whole-export failures need their own outcome.

I'll wrap just the export call in a try/catch for RuntimeException. On a catch, I reject with PURCHASED_IMAGES_SAVE_FAILED and "保存图片失败", pass the cause along, and return early so nothing is built or resolved afterwards. Keeping the catch tight means errors while building the WritableArray are not mislabelled as save failures. A test should make the exporter throw and assert that exactly this code and message reject the promise and that it never resolves. It should also confirm that partial failures still resolve normally.